The SQL query rules tests cover the query form's validation messages, but nothing checks that a valid select actually fills the result tab or that exporting from it produces a file. A test is wanted that runs a real select against a table the store holds, checks the rows shown, and checks that export offers a download.

The existing tests in J24SqlQueryRulesTest drive forms through Launcher.run with string arguments such as form, data, param and item, and then assert on the script it returns, for example the rejection of an improper delete statement with the message "语句不规范". What is missing is the success path on the result form, bcm_sqlqueryresult with SqlQueryResultPlugin. I reuse the data file that J22Files.copy provides from "j22r3" (far_templates.json). It probably seeds t_bcm_model with the rows M01/Group and DM01/Group analysis, which the assertion relies on, but I still need to check that.

I build one shared argument array holding the form, the plugin, the data, dbRoute "fi" and the select of fid, fnumber, fname. I then run it twice, each time with one extra final argument: "show:entryentity" for the rows, and "item:btn_export" for the export. This keeps the two runs independent. The row assertion pins the exact order and values at the end of the output. The export assertion only checks that a "client.addAction: download" happens, because the file contents are not the point here. Only the test file changes.